The view lookups in MySongOrBeatFragment, and in several other screens, point at view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The bindings and header lookups should use R.id so the code resolves against the real generated resources and builds and binds its views correctly.

Right now MySongOrBeatFragment annotates mFmsobRlv and mFmsobFreshLayout with @BindView(R.ViewIds.…), and it finds mHamsTitle and mHamsUploadBeatDesc in the inflated header through R.ViewIds as well. The layout IDs such as fmsob_rlv and hams_title are probably declared in XML with @+id, so the generated constants live in R.id. The fix is to point every reference at R.id with the same names. I won't add an alias class, because that would keep a second naming path alive. The ID names themselves stay unchanged.

The generated MySongOrBeatFragment_ViewBinding passes the same IDs to Utils.findRequiredViewAsType, so it has to move to R.id too, or the annotation and the binding will disagree. The same pattern shows up in Receive8OneyActivity, BrandActivity, RecordShackFragment and GiftListActivity, and probably in more files, so I should search the project for any R.ViewIds left over. To test it, the project should build, and each screen should inflate its header without null views. A missing ID would make findRequiredViewAsType throw.